The user data source contract declares its reactive return types through the short, unclear names b_2, f_2 and q from package e.a. Readers cannot tell what each call returns, and anyone coding against it has to guess at the types. The contract should name the standard RxJava types it really means: Completable, Flowable and Single. The methods and their behaviour stay as they are.

UserDataSource declares the UserRepository methods and the two UserLookup lookups. Every method except getCurrentUserId returns b_2, f_2<List<AccountEntity>> or q<…>. Going by what each method does, b_2 fits a completion-only result such as clearUsers or saveUser, f_2 fits the user list stream, and q fits single lookups such as getUserById and hasCurrentUser. So the mapping is Completable, Flowable and Single from io.reactivex. I could add thin local aliases, but Java has no type aliases, and wrapper types would only add another layer. Naming the real types directly is cleaner.

Because this is an interface, the change has to happen in lockstep. UserRepository changes too, and so do both implementers, AccountCacheDataStore and AccountRemoteDataStore. While editing the implementers I also switch their parameter null checks from the unclear g.y.b.f_2.c to Intrinsics.checkParameterIsNotNull, keeping the same argument names. UserLookup and the callers probably need the same type change, and I still need to check them. Behaviour must not move. The cache store still forwards to accountCache and throws on the id lookups. The remote store still throws on everything except the two lookups. A test should cover the forwarding and the UnsupportedOperationException paths against the new signatures.